FileUtils carries leftover clumsiness that makes it harder to read than it needs to be. There are index loops copied into a cached bound just to walk an array, and a channel variable is misspelled as ouChannel. Behaviour must stay exactly the same. The goal is only that the code reads plainly for whoever touches it next.

FileUtils walks the result of list() with an index loop over a cached end variable, only to pull each entry out as list[i]. I'll make that an enhanced for over the entries, since the index is used for nothing else. The null check stays in front of it, and so does the case-sensitive extension comparison. At the end of the byte-collecting method, array is filled from byteList with another cached end. That loop really does need the index, because it reads byteList.get(i) into array[i]. So I'll keep the counted loop and just compare against array.length directly. The array is sized from byteList.size() right before, so the bound is the same.

In the copy routine I'll rename ouChannel to outChannel. Its scope is the try-with-resources block, so the name appears only there. The truncation, transferTo call and the ret flag are unchanged. I'm doing a similar tidy in AppUtils, but nothing there has to follow from this. There is no behaviour to pin down, and existing tests on listing, copying and reading bytes should pass as they are.